RFCGridDefinition is a concrete class whose methods hard-code answers: zero row groups, column groups and summaries, and null groups. A grid object can't supply its real definition. Summary fields also come back as plain Object. Grid definitions should be supplied by their implementers and return typed summary fields.

Today RFCGridDefinition is a class with stub bodies. getNRowGroups, getNColumnGroups and getNSummaries always return 0. getNthRowGroup, getNthColumnGroup, getGridGroupByName and getNthSummaryField always return null. Because nothing overrides these, formula code that walks a grid sees an empty definition. getNthSummaryField returns Object, so callers have to cast. I am turning it into an interface so whatever backs the grid supplies the real groups and summaries. I am also typing the summary field as OperandField, which matches how fields are used elsewhere in formulas. A subclass with overrides would also work, but it keeps the misleading empty defaults as a silent fallback.

RFCGridObject gets the same treatment in the same step. Its getGridGroupingField now returns OperandField, and the parameter is named conditionIdentifier. Anything that did new RFCGridDefinition() or relied on the zero defaults now fails to compile, so the implementers and callers still need a look. A test should check that counts and the Nth lookups come from the implementation, and that a summary field comes back as an OperandField with no cast.